The create screen's tab bar and photo-crop flow are hard to read and maintain. Several calls have unclear, unreadable names, so nobody can tell from the code which tab or crop options are set, and the tab-to-pager link goes through a helper whose behaviour has to be looked up elsewhere. I want these calls to use the tab layout and UCrop libraries' own named API, with behaviour unchanged: bold tab text, tabs still switching the non-swipeable pages, and the crop screen looking and acting as it does now.

In initTab the tab layout config gets an unclear method called with true, and the pager is linked through ViewPagerHelper, taking fragmentContainer and dslTabLayout. The UCrop.Options block in the crop flow has six calls with unclear names: four take false and two take colours from R.color.toolbarColor and R.color.colorSelected. Reading these, I think the tab call sets bold tab text. The four false calls probably control hidden bottom controls, free-style cropping, the crop frame and the crop grid. The two colour calls probably set the toolbar and status bar colours. I need to confirm each mapping against the library sources before renaming, because a wrong guess would change the crop UI without any compile error.

I'm replacing the unclear calls with the libraries' named setters and the tabEnableTextBold property, and linking the pager with the tab library's ViewPager2Delegate instead of ViewPagerHelper. ViewPagerHelper is probably a thin wrapper around the same linking, but that needs checking. The other screens are being moved off similar local wrappers, for example LibraryFragment off TabViewPagerLinker, so using the library delegate directly is consistent. Everything around these calls stays as it is: isUserInputEnabled = false, setAllowedGestures(1, 0, 1), the 9:16 and 16:9 aspect ratio options, withMaxResultSize(4000, 4000) and request code 10232. Each argument keeps the value it has now.

Once the last caller is gone, the ViewPagerHelper import goes, and I should check whether that helper is still used anywhere else. Tests should confirm bold tab labels, that tapping a tab changes the page while swiping does not, and that the crop screen keeps its controls, fixed aspect options, colours and hidden frame and grid, and still returns through request code 10232.